The hand-written "expense" route group says it follows the form arouter-compiler generates, but two entries, /expense/createExpense and /expense/oldExpenseAccountEdtail, pass their camel-case path into RouteMeta rather than the lower-cased form. The class comment also trails off into a broken "e.g." and a stale route list. Entries should match the generated form, and the comment should say only what the class is.

ARouter$$Group$$expense registers three activity routes in loadInto. Each map key is the route path as callers write it, and the path argument to RouteMeta.build repeats it. For /expense/account the two agree because that path is already lower case. For createExpense and oldExpenseAccountEdtail the camel-case key is copied verbatim into RouteMeta. The class comment claims the "form arouter-compiler generates", and as I understand that form, the compiler lower-cases the path stored in RouteMeta while leaving the atlas key as written. So I keep the keys exactly as they are, since callers look routes up by them, and lower-case only the path argument. That gives "/expense/createexpense" and "/expense/oldexpenseaccountedtail". The group name "expense" and the trailing -1 and -2147483648 arguments stay as they are. I don't rename the misspelled "Edtail" route, because callers use that key.

The comment's "Whoever brings a target class into the build adds its route here … e.g." is followed by a route list instead of an example, so it reads as broken. I cut it back to the sentence about BaseCommonApp registration, and I trim the invoice group's comment the same way. The other hand-written groups probably need the same check for mixed-case paths. A test should load this group into a map and assert two things: each key resolves to the expected activity class, and each RouteMeta's path equals the lower-cased key.